In the receive record list, a row whose certificate type is not 1 through 4 can show a bracketed type label that belongs to a different record, because list rows are reused while scrolling. Such rows should show no type label, so every entry displays only its own information.

In onBindViewHolder, the adapter sets tvReceiveRecordTypeName through an if/else-if chain over getCertificateType(). Types 3 and 4 get the provincial-transport label and the type-4 label, and types 1 and 2 get "（动物A）" and "（动物B）". No branch handles any other value, so the call leaves the TextView untouched. RecyclerView reuses ViewHolders, so a holder that last showed a type-1 record keeps "（动物A）" when it is rebound to a record with type 0 or any other value. The existing comment already says that other values set no text.

The fix is a final else that sets an empty string. That keeps the chain's style, and it clears every unmatched value, not just one. Hiding the view instead is another option, but I would then need to set visibility back in every branch, and an empty string is enough. I also update the comment so it says that other values clear the label. A test should bind a holder to a type-1 record, rebind it to an unmatched type, and check that the label is empty.